The Bluetooth scanner leaves RFCOMM sockets open on several failure paths. One case is a connect attempt that throws. Another is a device that never sends its info in time. A third is a watchdog disconnect, which can also trigger a spurious "unexpected disconnect" report. These leaked sockets can block later reconnect attempts to the same device. Every failed or timed-out connection should release its socket cleanly and report nothing misleading.

Today the socket is created with createRfcommSocketToServiceRecord and then connect() is called. Only after connect() returns does the code store it in `socket`. If connect() throws an IOException, the catch block logs and throws ConnectionException, but the created socket is never closed. When deviceInfo stays null after the wait, the code only sets `closed = true` to quiet the read loop. The comment there admits the socket stays open. In the no-data watchdog, the job is cancelled and the socket is closed, but `closed` is not set first. The read loop then probably sees the closed stream as an unexpected disconnect.

My plan has three parts. First, assign `socket` before connect(), and in the catch run `socket?.close()` inside runCatching so a close failure can't hide the ConnectionException. Second, in the device-info failure path, call dispose() instead of only setting the flag. I'm assuming dispose() already sets `closed` and closes the socket and reader; I still need to check that. Third, in the watchdog, set `closed = true` before cancelling and closing. Tests should check three things: a throwing connect leaves no open socket, a missing deviceInfo closes the socket without a disconnect callback, and a watchdog timeout produces no unexpected-disconnect report.